The message navigation tab ("taurus_navigation_tab_im") and the conference home fragment ("tele_conf_home_fragment") cannot be looked up in the live plug-in registry, ServiceRegistry3. Their registrations and factories still sit in the separate piece that stays out of the build, kept there until their plug-in classes compiled. Those classes now compile, so the start cannot get these two plug-ins only because they were never moved back. Both should resolve from ServiceRegistry3 exactly as they were defined: the same keys, the same returned types, the same cache and flag settings.

The piece I'm editing collects the rest of ServiceRegistry3. It holds the classNames/services lines of registerAll and the nested factories for plug-ins whose classes did not compile. Its header says it stays out of the build and that each registration returns to ServiceRegistry3 as soon as its plug-in compiles. Two entries have reached that point. The first is "taurus_navigation_tab_im", which maps MessageNavigationTab.class to TaurusNavigationTabImProvider, a factory that builds a PrototypeSlotHolder. The second is "tele_conf_home_fragment", which maps ConfHomeFragment.class to ConfHomeFragmentProvider, a factory that builds a ConfHomeFragment$$Impl. Because this piece is never compiled, neither key exists at runtime, and any lookup by key or by class comes back empty.

The fix is the move the header already describes. I put the classNames/services pairs at the end of ServiceRegistry3's registration block, after "tele_conf_create_short_view". I put both factory classes, with their doc comments, at the end of the class. Then I take them out of this piece so each key is defined in one place only. I could instead build a smaller secondary registry or rewrite the factories, but the header says registrations go back unchanged. Copying them as they are keeps the behaviour identical to what was written, and it keeps this piece as an accurate list of what is still pending.

The settings have to come across exactly. The navigation tab is registered with the fifth PluginEntry argument set to true, like the other navigation tabs, and the fragment has it false. Both use PluginCacheType.NO_CACHE, so each call builds a new instance. The two factories use different interfaces. TaurusNavigationTabImProvider implements ServiceFactory with getProvider delegating to create. ConfHomeFragmentProvider implements ServiceFactory2 with create delegating to createConfHomeFragment. I keep each one on its own interface rather than making them match. The message tab stays backed by PrototypeSlotHolder, which is a different class from the one behind the Ding tab, and I must not mix the two up while moving.

Imports need attention. ServiceRegistry3 needs ConfHomeFragment and ConfHomeFragment$$Impl added next to the java.util imports. The $$ in that class name is unusual but legal in Java, so the import stays as written. I still need to confirm that MessageNavigationTab and PrototypeSlotHolder are already imported in ServiceRegistry3; if they are not, they have to be added. In this piece, the ConfHomeFragment import goes away because nothing here uses it any more. AvScheduleFragment stays, since "conf_home_schedule_list_fragment" is still registered here.

Other registrations in this piece remain pending, such as "im_conversationSetting_menu_robot_plugin" and "chat_session_list_empty_view_plugin". I leave their registration lines where they are. After the move, I search the project to make sure neither "taurus_navigation_tab_im" nor "tele_conf_home_fragment" is registered twice, and that TaurusNavigationTabImProvider and ConfHomeFragmentProvider exist only as nested classes of ServiceRegistry3.

A test should build a ServiceRegistry3 and check both keys. For each one: classNames maps the class to the key, and services holds a PluginEntry with the expected cache type and the expected fifth-argument flag (true for the tab, false for the fragment). Calling the tab's getProvider should return a PrototypeSlotHolder, and calling the fragment's create should return a ConfHomeFragment$$Impl. Because of NO_CACHE, two calls to the same factory should return two different objects.